The goods-detail banner setup is hard to read and maintain: the pager is configured through one-letter calls such as i0, P, x0, m0, Q, g0, n0, J, k0 and H. Other screens are moving to the banner's descriptive method names, and this view should follow so it matches them. The banner should behave exactly as before: same images, scroll speed, margins, no looping, hidden indicators and tap-to-open.

Today GoodsDetailsView builds bannerVp with a chained configuration keyed to the host BaseMvvmActivity's lifecycle. It sets DetailPicAdapter, a 1000 scroll duration, a 0 page margin and looping off, passes View.GONE to g0 and n0, registers GoodsDetailsViewSetPictureClosure as a page callback, and adds a click handler that opens the picture viewer on the tapped index. The images are only loaded through H after the chain finishes. The cryptic names are the only problem. I map them to the names used in the other headers and in BaseGoodDetailActivity: setLifecycleRegistry, setAdapter, setScrollDuration, setPageMargin, setCanLoop, setIndicatorVisibility, registerOnPageChangeCallback, setOnPageClickListener and refreshData. Matching those call sites keeps the renaming consistent across screens.

One point needs care. g0 and n0 were separate calls, and BaseGoodDetailActivity maps both to setIndicatorVisibility, so this chain ends up calling it twice. I still need to check whether n0 really was that setter or a different one, or an indicator setting could quietly be lost. I also need to confirm that the banner class has every one of these names. The data must still be set after the chain. The "single letters" comment becomes stale and should be revisited. A test should check that paging updates the picture view and that a tap passes the full list and the right position.